The ledger home screen, the budget screen and the statistics screen all say they show "this month", but they currently add up every record ever saved. An expense from last month, or from the same month last year, still counts toward this month's totals, the budget's spent amount and the category breakdown. These three screens should count only records dated in the current calendar month. They should agree with each other, and the month boundaries should be exact so that nothing near the start or end of a month is miscounted.

In the statistics activity, `initData` observes `getViewModel().records` and passes the whole list straight to `updateSummary`, so the category totals cover all history. The budget screen sums every expense the same way, and the main fragment does too for its list and totals. No code anywhere narrows the records by date, so the "本月" label on these screens is wrong.

I don't want to change what `reloadAll` loads, because other screens probably still need the full list. Instead I'll add one month filter in `BookkeepingDao` and call it on each observed emission in all three places, so they share one definition. The filter takes a `now` Calendar that defaults to the current time. That lets a plain JUnit test fix the date. The filter compares both YEAR and MONTH of each record's `date` against `now`. Checking the month alone would let the same month of an earlier year through. The edge cases to pin down are 23:59:59 on the last day of the previous month, 00:00:00 on the first day of this month, late on the last day of this month, 00:00 on the first day of the next month, and the same day one year earlier. A test should expect only the two in-month records to remain. A Robolectric budget test should also confirm that last month's expense is left out of the spent amount.

While I'm in this activity, I'll bring it in line with the other files that change with it. The binding hook becomes `inflateBinding`, and the sort uses `amount` directly, as the budget code already sums `it.amount`. The inset log line calls the new `getSoftInputHeight` on `BaseActivity`, which reports the IME bottom inset and returns 0 when no insets are available.